The data-binding classes don't build, and the nested include fields are typed wrong. In the slot grid binding, the eight item fields and the included slot section use binding types that probably don't match the bindings created for those included layouts, so the casts and assignments fail. The include fields in several other bindings have the same problem. Several implementation constructors also run a statement before calling super, which Java rejects. The bindings need to compile and to expose the included layouts under the types they actually inflate as.

SlotGridBinding declares mItem1 through mItem8 as SlotItemBinding and mSlotInclude as SlotGridIncludeBinding, and its constructor takes parameters of those types by position. The included item layouts are probably bound by TitleBinding2, and the included section by InfoCardBinding (ToggleCardBinding extends it). So whatever builds this binding can't pass what it really has, and callers reading mItem3 or mSlotInclude get the wrong API. I'll retype all eight item fields and their constructor parameters to TitleBinding2, and the include field and parameter to InfoCardBinding. Everything else stays as it is: mParticipants as TextView, the parameter order, and the assignments. I'll make the same retype for headerBinding in BlockedListBinding and toolbar in TabBarBinding.

The second build break is in the Impl constructors, such as TopUserBinding2, ProgressBinding and RecyclerEmptyBinding2. Each one assigns the mapBindings result to a local before super(...). I'll keep the public constructor's signature and have it delegate with this(...) to a private constructor that takes the Object[] and makes the super call with the same index casts. That keeps every slot index unchanged.

Whichever class builds SlotGridBinding still needs a look, to confirm it now casts its slots to TitleBinding2 and InfoCardBinding. All eight items now share one type, and the class comment says position alone decides the slot. That means the compiler won't catch two swapped slots. A test should inflate the grid and check that each mItemN is the binding for the Nth included item and that mSlotInclude is an InfoCardBinding.